The view-holder method that every adapter calls to register child views is named `findIconView`. That suggests it looks up an icon view. In fact it stores any child view by id for later `getCachedView` lookups. Rename it so call sites read correctly, and keep behavior unchanged.

In `CustomerRecyclerView.CachedViewHolder`, `findIconView(int id)` puts `itemView.findViewById(id)` into `viewCache` and always returns null. The declared return type is `IconFontView`, but nothing useful comes back. The adapters, including `KpiDiagnosisAdapter`, call it for layouts, text views and image views alike, such as `ll_total`, `tv_amount_value` and `iv_show_more`. So the name misleads anyone reading `createItemViewHolder`. I'm renaming the method to `cacheView` and updating the javadoc on `getCachedView` to match. I'm not reworking the signature, so the odd `IconFontView` return type and the constant null stay as they are for now. That keeps the change a pure rename.

Every caller has to move in the same step or the build breaks. That means this adapter plus `KpiDimensionAdapter`, `SpeechQueryAdapter`, `ProjectAdapter`, `InvitationAdapter`, `SelectImageAdapter`, `ReceptionAdapter`, `KpiIndicatorAdapter` and both branches of `ReceptionRecordAdapter`. I'll search the project for any remaining `findIconView` uses. The ids passed must stay identical, because the bind steps read them back through `getCachedView`. A useful check is that `getCachedView` still returns the same non-null views after binding.